Confirming weekly calendar edits currently turns the edited records into one pre-serialized string of plans before they are uploaded and saved. Callers should pass the plans around as structured data, so the upload-and-save path can work with the individual plan values instead of an opaque string.

In CalWeekEditActivity, when the title's right button reads "sure", I cast the presenter to CalenderEditPresent, call toPlanVos(records) and pass its result together with records into uploadPlansAndSave. Right now that result is a String. Holding plans as a string here means any code that needs a single plan has to parse it back, and serialization gets tied to the conversion step rather than happening once, at the point of upload. I want toPlanVos to hand back a List<PlanVo>, with the activity passing that list straight through.

In the activity, only the declared type and the PlanVo import change here; in SportResultActivity, the saveSportDetailLocal call now passes the callback first and detailEntity last. The presenter's toPlanVos and uploadPlansAndSave signatures also need to change. Other callers of either method probably need updating too, and that still needs a look. I am leaving the local name planVoString alone, even though it no longer fits, to keep this edit small. A test should check that confirming edits yields one PlanVo per edited record and that the upload still receives both the plans and the original records.